The parm handler classes produce a steady stream of compiler and IDE warnings. There are locals that are assigned and never read, redundant casts, a clone variable declared null and assigned on the next line, and parameter names that disagree with what the overridden or related methods call them (data, columnWidth, entryDefaults, isRootDocNode, doDebugEntry). TranslationTableParmHandler also describes its HexMaps and Rasters properties with a bare numeric literal rather than the named PropertyInfo constant. Clear these up so the warnings go away and the code says what it means, without changing how handlers clone, serialize, report or look up properties.

In TranslationTableParmHandler, clone() declares cloneObject as null and assigns it from super.clone() on the next line. It then returns it with an explicit (Object) cast, which is redundant. getParmInfoByName takes a parameter called data even though its javadoc and its behaviour are about a property name. The PROPERTY_INFO_HexMaps and PROPERTY_INFO_Rasters definitions pass a literal 1 as the second argument to PropertyInfo.newObject. Nothing there says whether that means single or multiple, and both properties are plural collections of HexMapParm and RasterParm.

I intend to fold the declaration into the assignment in clone(), drop the cast, and rename data to name throughout getParmInfoByName, including the @param tag and the super call. I also want to replace the literal with PropertyInfo.MULTIPLE so the cardinality reads correctly. I considered leaving the literal and just adding a comment, but a named constant is what the rest of PropertyInfo usage probably relies on. I still need to confirm what MULTIPLE actually holds. If it is not 1, this is a real change in how the two properties are described, and I have to check what consumes that field before calling it a no-op. The fall-through to super.getParmInfoByName when nothing matches stays exactly as it is.

The same kind of noise appears in sibling handlers, and I'll clean them in the same pass. In DataFilterParmHandler, BitmapCompressionParmHandler and Ascii85CompressionParmHandler, writeObjects and writePrimatives store wantsDefaultObjects()/wantsDefaults() into locals nobody reads, and some declare an unused qtyWritten. Ascii85's equals casts x to an unused local. I'll drop the locals but keep the writer calls as bare statements. I'm not certain those calls are side-effect free, so keeping them is the conservative choice. Parameter renames align names with meaning: init/privateInit take preferredDefaults, the boolean on toWriter becomes writeClassName (it decides whether startElement gets getClass().getName()), and toReportString uses indent. CcittDecompressOptionsParmHandler's comment header needs the matching rename too.

The edge cases to watch are mostly about not changing behaviour by accident. Parameter renames are invisible to callers in Java, but any javadoc or comment that mentions the old name has to follow, otherwise the docs lie. getParmInfoByName has some redundant branches ("hexmap" and "raster" are re-checked after case-insensitive matches), which are harmless. The try/catch around super.init(preferredDefaults), falling back to super.init(), must be kept intact.

Tests should pin down that clone() still yields an independent copy whose m_name is a cloned property. They should check that getParmInfoByName resolves "hexMap", "HEXMAPS", "raster" and "Rasters" to the same PropertyInfo objects as before, and still defers unknown names to the superclass. They should confirm that toWriter output is byte-identical to before, both with and without the class-name flag. If MULTIPLE turns out to differ from 1, there also needs to be a test that HexMaps and Rasters round-trip with several entries.